When I reopen the comment page for a game where I left a half-written review, the saved draft sometimes doesn't come back in the input field. The draft should reliably reappear every time, without depending on how fast the device happens to be.

When `commentId == -1`, `onCreate` calls `loadCache()` and then immediately calls `gameInfoModel.loadGameDetail(gameId)`. `loadCache()` only starts a coroutine that reads the draft from `gameCommentDao` and assigns `cachedComment` and `commentDao`. So the game-detail request runs in parallel with that database read. If the detail comes back first, whatever fills the page from `cachedComment` probably sees null, and the draft is lost. The existing comment already shows the intended order for the reply path: load first, then load the game detail.

I'll start the detail load at the end of that same coroutine, after the DAO read and assignments. I'll switch to `Dispatchers.Main`, because the model and its observers probably expect the main thread. That gives a clear happens-before, with no extra flag or join. The reply branch stays the same. The test's long sleep after leaving the page can shrink now, and it should pin down that reopening shows the stored draft text.